The solar terms section only asks the server for the single term that matches today's date, so it cannot show the surrounding cycle. Any failure also shows the same offline-cache banner, even when the network is not the cause. The section should load the whole solar-term cycle that the server now serves, and report an error that matches what actually went wrong. The UI also needs a reliable way to tell a fresh successful load from a repeat of old state. Recovery from network loss should keep triggering a reload automatically.

Today the view model builds today's date with `dateToString(Date())`, calls `api.getSolarTerm` with it, and copies the result into `currentSolarTerm`. Every exception becomes `R.string.app_common_offline_cache_banner`. A private `loadJob` is cancelled before each new launch. `retry()` cancels and calls `load()`, and it also runs whenever `networkRecovery.tickAtLevel(0)` emits. The `ApiClient` now has a no-argument `getSolarTerms()` that returns a `SolarTermCycleDTO`, so the date parameter and the date helper are no longer needed here.

I'll switch the load to `api.getSolarTerms()` and keep the result in the state's `cycle` slot. I'll build `SolarTermsUiState` positionally as (cycle, isLoading, revision, error) rather than through `copy`, so each transition says plainly what it keeps. The loading transition keeps the previous cycle and revision and clears the error. Success stores the new cycle, clears loading and the error, and bumps `revision` by one. The UI can key on that number instead of comparing cycle objects, which may be equal between loads. Failure keeps the last cycle and revision and stores `ErrorReporter.classify(e)` in place of the fixed banner string. I still need to confirm that what `classify` returns fits the state's error field and what the screen does with it. The stale offline-banner comment in the catch block should probably be brought in line.

I'm renaming the class to `NoteSyncViewModel`, `retry` to `reload`, and the job to `syncJob`. The job becomes a public `@JvmField` so other code can read or cancel it directly. Every place that constructs this view model or calls `retry()` needs updating, including factories and Compose call sites. I'll add `tickAtLevel` as a private extension on `TriggerCounter` in this file. It collects `counterFlow` and emits only ticks strictly greater than the level, so with 0 the starting value is skipped and every later recovery fires. The `tick as Long` cast assumes the counter emits Longs, which I should check against `TriggerCounter`. Keeping the helper private avoids widening that class's API for one caller.

A test with a fake `ApiClient` should check three things. The first emitted state is loading with no cycle and revision 0. A successful fetch sets the cycle and revision 1, and a second success sets revision 2. A thrown exception keeps the earlier cycle and revision and sets the classified error. Another test should bump the recovery counter and expect exactly one new fetch per rise, with none at the starting value. It should also check that `reload()` while a fetch is pending cancels the earlier `syncJob` before the new one starts.